Saving the invitation card image from the video live invitation screen does the view work on a background thread. It turns on the card view's drawing cache, captures it to a bitmap, and turns the cache off again, all off the main thread. That UI access is not allowed and can crash or produce a broken image. The card should save reliably.

Right now save() shows the progress dialog and then starts a new Thread. Inside that thread it calls cardView.setDrawingCacheEnabled(true), passes ImageUtil.createViewToBitmap(cardView) straight into ImageUtil.saveImageUp29, and afterwards calls setDrawingCacheEnabled(false). Touching a View's drawing cache and rendering it to a bitmap should happen on the UI thread. Doing it from a worker risks an exception or a capture taken while the view is being laid out or drawn. The file write is the only slow part, so only that needs the thread.

I'll enable the cache and build the bitmap on the main thread before starting the thread, then hand the finished bitmap to saveImageUp29. Switching the cache back off also touches the view, so I'll post it with cardView.post instead of calling it from the worker. That keeps the existing comment accurate: the cache stays on only until the save call returns. A test should check that the saved image matches the card and that saving no longer touches the view off the main thread. Whether the success and failure callbacks, which call updateUi, are delivered on the main thread still needs a look.